The layout binding classes for rows, dialogs, fragments and activities only expose view references, yet each one still carries the full data-binding machinery, including a local-field count that is never used. Each binding should hold just its root and child views.

Right now ItemEditTemplateBinding extends ViewDataBinding and takes an int _localFieldCount in its protected constructor, which it passes to super along with the binding component and root. The class only declares two final view fields, ivTemplate and tvTemplate, with no variables or observable state. Siblings such as ItemHomeTemplateBinding, DialogUnSaveBinding and ActivityMainBinding follow the same pattern, so the data-binding base adds weight and a meaningless constructor argument.

I'll move these classes onto a leaner ViewsOnlyBinding base that only takes the binding component and root, and drop _localFieldCount from every constructor. Subclasses or generated implementations that call these constructors probably still pass the count, so every call site needs to be updated alongside. Other members of ViewDataBinding that these classes or their callers may rely on, such as inflate helpers or getRoot, still need a look to be sure the new base provides them. A test should inflate each layout and check that the root and named child views are non-null and correctly assigned.